After a successful senior (high) real-name authentication, the result page offers a button to go on to the main screen. Tapping it freezes the app for about a second before anything happens, because the tap handler blocks the UI thread. The screen cannot redraw or respond during that time, which feels like a hang. The one-second wait before the main screen opens may stay, but the tap must return at once and the UI must stay responsive. The main screen should still open once the wait ends, and there should be a test covering this.

Today `onBack` in `SeniorRealNameAuthResult` looks up the `IMainProvider`. When `authStatus == SUCCESS`, it calls `Thread.sleep(1000)` right in the click path and only then asks the provider to open the main activity from the menu with argument 2. The click handler runs on the main thread, so the whole UI is stalled for that second. Non-success statuses skip the sleep. A missing provider already makes the click a no-op, but on SUCCESS only after the sleep has run.

I'll keep the delay and stop blocking. On SUCCESS I'll post a runnable to a main-looper `Handler` with `postDelayed` for 1000 ms that calls `openMainActivityFromMenu(getContext(), 2)`, then return at once. I could move the sleep to a background thread, but navigation has to happen on the main thread anyway, and `postDelayed` gives the same timing with less machinery. I'll guard the delayed branch with `mainProvider != null` and make the provider `final` so the runnable can capture it. A null provider then falls through to the existing null check and still does nothing. Non-success paths keep their immediate behaviour.

One edge case: the user could leave the page within that second and the runnable would still fire. It uses `getContext()`, which probably still gives a usable context, so I accept that. I'll keep no cancellation logic for now.

For the test, in `PrimaryAuthenticationTest` I'll pull the "home activity with drained started intents" setup into a `home()` helper shared with `openPrimary`. The new test starts the result page via `SeniorRealNameAuthResult.startActivity(home, SUCCESS)` and builds it from the captured intent. It clicks `tv_go_next` and asserts the click returned in under 1000 ms of wall time. It then idles the main looper for a second and asserts the next started activity is `MainFunctionActivity`. This checks both that the click no longer freezes and that navigation still happens. It relies on the main provider being registered in the test environment, which I should confirm.